The hashtag detail screen no longer compiles. Its code still reads the user's privacy flag and the hashtag error's kind through the old Java-style accessors. It needs to follow the current Kotlin API of PrivacyHelper and HashtagDetailError, so the module builds again and behaves as before.

In HashtagDetailActivity, onResume passes PrivacyHelper.isUserPrivate() to updatePrivacyState. onErrorEvent switches on error.mType to log each HashtagDetailError.Type. PrivacyHelper and HashtagDetailError probably now expose Kotlin properties: isUserPrivate, and type in place of an mType field. Elsewhere in the same move, ChallengesLandingPresenter switches from getIsUserPrivate() to PrivacyHelper.isUserPrivate, so the call-style reference here probably no longer resolves. I switch both references to property access. I keep the when branches and log messages as they are, so behaviour does not change.

I do not need to add a `!!` here, as the presenters do for accountUtils.userUuid. This file reads neither userUuid nor any nullable value. I still need to check that `type` is non-null, so the when stays exhaustive without an else branch. A build of the module covers the main risk. A test could check that onResume forwards the privacy flag, and that each error type reaches its matching log line.